The date parser in DateUtils accepts bad input without complaint. A value like "2023-02-30" rolls over into March, and text with trailing junk after a valid date still parses. Either input should be rejected with the existing "日期格式不正确" error, so that wrong dates never get stored.

Today the method trims the text, swaps '/' for '-', and hands it to a fresh SimpleDateFormat("yyyy-MM-dd") through parse(String). That format is lenient by default, so an out-of-range month or day rolls over into a later real date instead of failing. The one-argument parse also only needs a prefix to match, so a string with extra characters after the date comes back as a valid Date. Only a ParseException gets turned into the KDBizException with the "日期格式不正确" message, and neither case raises one.

I'll call setLenient(false) and parse with a ParsePosition, then check that the parse used the whole string. When parse returns null, or the index stops before the string's length, I throw a ParseException myself so the existing catch still builds the same user-facing message. A new format per call keeps it thread-confined. Tests should show that "2023-02-30" and a date with trailing text both throw, and that a plain "2023/01/05" still parses.